The app's job manager is built with no scheduler, so persisted jobs that are delayed or wait on conditions are never handed to Play services' GCM to wake the app later. They only run while the process happens to be alive. When Play services is available, the job manager should register a GCM-backed scheduler so these jobs get a wake-up. Devices without Play services should keep working as they do now. A test should confirm the hand-off.

Right now MainApplication builds its JobManager directly from a Configuration.Builder: min 1 and max 3 consumers, a load factor, a keep-alive, and a queue factory that keeps even the persistent queue in memory. The comment says it skips GoogleSignInHelper.setupJobScheduler because the GCM scheduler needs Play services. So no scheduler is ever attached. I want to keep that builder but hold it in a variable. If GoogleSignInHelper.isPlayServicesAvailable returns true, I pass it to a static setupJobScheduler, which creates a scheduler through GcmJobSchedulerService.createSchedulerFor and sets it on the builder with batching on. Only then do I build the JobManager. The guard is what keeps devices without Play services on the old path; attaching the scheduler unconditionally would probably fail there. The scheduler needs a concrete GcmJobSchedulerService subclass whose getJobManager returns MainApplication.jobManager, so I add MainGcmJobService. It probably also needs a manifest service entry, which I still have to check.

The test adds a job built with persist() and delayInMs(60_000) on a separate thread. It then calls stopAndWaitUntilConsumersAreFinished so the consumer pass is complete, and joins with a 15-second limit. After that it checks that the first entry in the GcmNetworkManager's scheduled list targets MainGcmJobService. That pins down both that a delayed persisted job reaches GCM and that the right service class gets the task. The test relies on the test environment's GcmNetworkManager exposing a scheduled list and on Play services counting as available there. Both are probably provided elsewhere and still need a look.